Deepslate quartz ore gives no experience when a player mines it, unlike comparable ores. It should drop experience when broken normally and none when broken with Silk Touch, so that mining it rewards players like other ores do and Silk Touch cannot be used to gain experience.

The deepslate quartz ore block probably uses a plain block with no experience behaviour, so Forge's getExpDrop falls back to returning zero. One fix would be a break-event procedure that spawns experience orbs, which is how much of this mod's behaviour is wired. I would rather have the block itself report experience through getExpDrop. Forge asks that hook with the fortune and silk-touch levels, so the silk-touch rule stays in one place. The straightforward route is to build the ore as an experience-dropping block with a small random range, as vanilla does for its ores, and return zero when silkTouchLevel is above zero. I still need to check how the block is registered in OpaPaDisplacementOfRealitiesModBlocks.

The amount is random, so the test cannot pin an exact value. It should call getExpDrop on the default state at a fixed position in the player's level. It should assert at least 1 with fortune 0 and silk touch 0, and exactly 0 with silk touch 1.